Some screens need to draw under a translucent status bar, and screens shown before any space is chosen should keep the app's own colours rather than the space's theme. Today the shared base activity offers neither choice, so every screen behaves the same way.

Right now ObservableActivity's onCreate just calls super.onCreate and forwards the saved state to activityObservable. Nothing lets a subclass ask for a translucent status bar, and nothing tells the theming code whether a screen should take the current space's Chameleon theme. Screens that need either behaviour would each have to handle it on their own. I'll add an overridable isTranslucentStatus() that defaults to false. When it returns true, onCreate sets FLAG_TRANSLUCENT_STATUS on the window before super.onCreate, so the window already has the flag by the time the content is laid out. I'll also add a public usesChameleon() that defaults to true. It is public because code outside the activity probably reads it to decide whether to apply the space theme.

With both defaults in place, existing screens behave as they do now. The code that applies Chameleon colours still needs a look, so that it actually checks usesChameleon(). The pre-space screens then need to override it to return false, and any screen that wants a translucent status bar needs to override isTranslucentStatus(). A test should check three things. A subclass returning true gets the window flag. The default leaves the flag off. A screen whose usesChameleon() returns false keeps the app's own colours even when a space is chosen.